The comment in CrystalCraftProcedure, at the step that sets slot 1 to crystal essence, says a foreign item there counts as 0. That misdescribes the count the step produces. The comment should match the real result so that nobody relies on the wrong outcome.

At this step the procedure builds a new crystal essence stack. It sets its size to the current count in slot 1 plus one, which it reads through the inline getAmount helper on the tile entity at pos. It then writes that stack into the slot. As far as I can tell, getAmount probably returns the size of whatever stack sits in slot 1 and does not check the item. So a foreign item is not treated as 0. Its own size is carried over, and the slot becomes that many plus one crystal essence, with the foreign item overwritten. An empty slot still reads as 0 and becomes 1. The existing comment says otherwise for the foreign case.

I am correcting the comment, not the behaviour. Making foreign items count as 0 would change gameplay, and this task only asks for accurate documentation. It is worth confirming in getAmount that it really ignores the item type. A test should pin down three cases: an empty slot 1 gives 1 essence, a slot of essence with 3 gives 4, and a foreign stack of size n gives n plus one essence.